When the server refuses a user on the add-users form, for example because the email is already taken, the summary dialog lists that user among the added ones and also shows their error. A refused user should appear only with their error, so the summary is not misleading.

UsersSummaryDialog builds its message in two loops. The first goes over every entry in "key_users" and appends "name (email)". The second appends each entry in "key_errors" with its message. Judging by the doc comment and the test, "key_users" probably holds every submitted recipient, not only the ones that succeeded. So a refused user shows up twice, once as if added and once with the server's message. The fix is for the first loop to skip any user that matches an AdditionError's user, compared with equals.

I could instead change whoever fills "key_users" so it only passes successes. Filtering in the dialog keeps the change to one file, though, and the fragment-result contract stays as it is. I also need to check that User's equals is a value comparison, or at least that the error holds the same instance. A null errors list has to keep working.

The test should refuse POST /users with a 422 and "email is taken", then add Bob and submit. The dialog message should then read exactly "Bob (bob@example.com): Email is taken", with no separate "added" line for Bob.